The parameter names and Javadoc in the coupon data-source interface no longer describe what the methods send. The interface, the remote data source and the repository each name the same positional arguments differently. For example, the interface calls couponGive's arguments ruleName and customerIds, and the repository calls querySupplierInfo's arguments cityCode and categoryId. Callers reading the contract can easily pass values in the wrong slot, and since nearly everything is a String or int, nothing catches it. I want the interface and its implementations to agree, with names and docs that reflect the real request fields, and with no change to types or behaviour.

Today CouponDataSource declares a set of methods whose parameter names don't line up with the implementations. Take createOrder. The interface says customerId, goodsCode and goodsNum. CouponRemoteDataSource says goods_id, payTypeId and customer_id. CouponRepository says custId, categoryId and costPrice. The pay methods show the same split: the interface has customerId, phone, transAmount and payType, the remote has customer_id, order_Id, password and cpId, and the repository has orderId, custId, payType and relateCardNo. Java ignores parameter names for overriding, so all three compile, and each layer simply forwards arguments by position. The result is that nobody can tell from the contract which value goes where.

The cause is naming drift, not logic. Because the arguments are forwarded positionally, the real meaning of each slot is set by what the service call behind the remote source expects. The names I'm settling on are the field-style ones: orderEntityInfo, goodsEntityInfo, phoneNo; cardGroup, pollingOrNot, merchantId, displayPlatform; orderNo, accType, password, cardNo/res1; and type, pageNum, pageSize for the list calls. I still need to confirm these against the ApiService declarations rather than trust them. The class-level Javadoc has drifted too. It says couponRuleList takes startTime and endTime as ints, which is odd for times; those ints are the page number and size. It also says couponGive packs all customerIds into one String, and that no longer fits a call taking a coupon code, a target user and a mobile.

I'm only renaming, not reordering and not wrapping the arguments in request objects. Several comments in the code already point out that swapping two Strings or two ints compiles silently, and a request object would fix that. But it would touch every call site and every layer at once. Keeping every type and every position identical means existing callers behave exactly as before, and the change stays reviewable. The same names go into CouponRemoteDataSource and CouponRepository so all three layers read the same way.

The overloads need care. queryCardCoupon keeps a one-argument form, now cardType, and a two-argument form, now rechargeNo and oilType. The two queryCoupons forms remain distinguishable by parameter count and order, and they differ in return type. For the CouponResp form, the interface used to say pageNo before pageSize while the repository already said pageSize before pageNum. I'm standardising on pageSize, pageNum, and I need to check the service's queryCouponInfoList to be sure that is its real order. The repository's two-argument queryCardCoupon override also has to be kept in step with the renamed interface method.

Beyond the three coupon files, OrderDataSource is getting the same treatment, and its class comment about page-argument order needs to match its new names. The callers, probably presenters, deserve a look. Old names like customerId in the first slot may have led someone to pass a customer id where the service actually wants something else. Renaming won't fix such a call; it only makes it visible. Javadoc @param entries should follow the new names, including the ones I can only leave undescribed for now.

Since behaviour shouldn't move, a test should pin forwarding order. Call each repository method with distinct values and assert that the remote source, and then the service mock, receives them in the same positions. Give this particular attention to the five-argument queryCoupons, which routes to queryCouponInfoList, and to the two queryCardCoupon overloads, so a future swap shows up as a failure rather than a wrong query.